Two parameter names in the voice control screen are misleading. The text-to-speech init callback calls its status code `i`, and the reply helper calls the spoken text `log`. Both should have names that say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

The anonymous OnInitListener passes its argument straight into the TextToSpeech.SUCCESS check, but the argument is named `i`, which hides that it is a status code. The static speakReply takes a VoiceControlActivity and a String and forwards that string to speakText. Calling it `log` suggests it is meant for logging, not speech. The doc comment above speakReply already says it sends "the text" onward. Neither name matches what the value is, and that is the whole problem: the names, not the logic.

I will rename the listener argument to `status` and the speakReply parameter to `text`, and update their single uses in the same method bodies. These are local parameter names, so callers, the SUCCESS comparison, the language switch and the forwarding to speakText stay untouched. No other code changes. No new test is needed beyond the build passing and the existing speech behaviour continuing to work.